The friend_item binding class still implements its interface from a local viewbinding package and does its child lookups through that package's ViewFinder helper. Other binding classes are moving onto the standard AndroidX view binding library. This one should follow, so there is one binding contract and one lookup helper across the codebase, and the ad-hoc copies can eventually be dropped.

FriendItemBinding implements ViewBinding, imported from a plain viewbinding package. Its bind method looks up four children in order: hv_friend_item_head, iv_friend_item_select, tv_friend_item_descr and tv_friend_item_name. Each lookup goes through ViewFinder.findChildViewById and is null-checked. When all four are present it casts the root to LinearLayout and builds the binding. Sibling bindings are getting the same switch, some from a binding package and one from a DialogViewBinding interface. The problem is these parallel homegrown copies of what AndroidX already provides, and I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.

The smallest safe edit is to swap the two imports and rename the helper at each call. ViewBindings.findChildViewById has the same (View, int) shape and returns a View or null, so the casts and null checks stay as they are. The i variable still tracks the id of the last lookup, and the LinearLayout root cast is unchanged. I'd rather not regenerate the class or restructure bind, because that would risk changing the lookup order and the missing-view behaviour. The module probably needs the androidx viewbinding dependency, so the build files need a look. If nothing else imports the local viewbinding package, it can be retired later. A test should inflate friend_item and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way it does today.